In the coupon detail path of the wallet plugin, the local variable holding the plugin function extra has a garbled name, exSting. That makes the JSON parsing code harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

In WalletPlugin, the coupon detail branch reads the "com.baidu.wallet.paysdk.core.plugins.PLUGIN_FUNCTION_EXTRA" string from the intent into a local called exSting. It then builds a JSONObject from it, substituting an empty string when it is null, and pulls "card_type", "coupon_num" and "template_num" out of it. The name is unclear and looks like a misspelling. Anyone reading the parsing or the comment above it has to stop and decode it. I'm renaming it to extra, which matches the intent key it comes from and the comment's wording. Nothing else changes: the null fallback, the JSONException handling, and the Integer.parseInt on card_type all stay as they are.

The rename is local to one method, so it only has to be applied at the declaration and at its two uses in the JSONObject constructor. The same kind of cleanup is happening in nearby classes, such as environment in LightappBrowseActivity and yuan in PwdPayActivity. No new test is needed. Existing behaviour, such as no fragment being added when a key is missing, should still hold, and a compile check is enough.